Object types containing a slash, such as MIME-style "text/plain", do not work for published content services. The exporter is published, but clients that discover services by object type through the cache-based load-balance policy cannot resolve it, because the type gets mangled when the published key is parsed. Lookup by types like "text/plain" should work the same way as lookup by simple types like "report".

Today `readList` in `CacheBasedPolicy` first cuts the key at its last '/' to find the service name, then splits that service name at '-' to recover the object type. A key such as "/app/remote/<Viewer class>-text/plain" is therefore cut inside the object type: the service becomes "plain", the context takes the rest, and no type delimiter is found. I want to split off the object type first, at the first '-' in the whole key, and only then locate the service and context by the last '/'. Java class names cannot contain '-', so the first '-' is probably the type delimiter. A context path that itself contains '-' would break this, and I still need to check whether such contexts can occur.

For the tests, I am changing `ReportViewer` to publish "report" and "text/plain" instead of "summary". `ContentServicesTest` should then await "text/plain", check that its exporter URL ends in "-text/plain", and resolve `services.getService("text/plain")` to the remote report viewer. I am also putting a timeout on the discovery test, so a lookup that never resolves fails instead of hanging.